The map repository no longer fits the rest of the app. It maps the connect answer through a static mapper that the app no longer provides, and the mapper it receives in its constructor goes unused. It calls discovery with an argument name that the discovery repository does not accept. It builds the connect request with field names that the request model does not have. It reads map information and the server list from the VPN preferences store instead of the user preferences store. I want the repository to build against the current mapper, discovery, request and preferences APIs. The server list should come from the markers of the stored map information.

Today MapRepository takes a vpnConnectMapper constructor argument but does not keep it as a property. When a connect answer comes back with data, it calls VpnConnectMapper.toDomain statically. Before the first connect attempt, and again when there are no cached API gateways, it refreshes discovery with getAndSaveDynamicBaseUrl(forceRefresh = true). For each attempt it pulls the token and dynamic-base-URL interceptors from the component's providers and builds a Retrofit client. It then posts a VpnConnectRequest built from device, secret and protocol. getMapInformation and getServers both read from vpnPreferencesManager.

The cause is drift between this file and its collaborators. The dto-to-domain mapping now lives on an instance class that the container builds for each repository, and its toDomain takes VpnCredentials and fills absent fields with empty strings. So the repository has to take that mapper as a property and call it through the instance. The static call has nothing left to bind to. The same kind of drift affects the discovery call's parameter, which is now getIp, and the request model's fields, which are now cityCode, countryCode and isFastest. Where the map data is kept has also moved to the user preferences manager. I expect userPreferencesManager to be reachable from this class already, but I still need to confirm it is a constructor dependency.

For the server list I could add a dedicated getter on the user preferences store. But the markers already sit inside the stored map information, so reading getMapInformation().markers keeps one source of truth and avoids a second key that could fall out of sync. For the interceptors I cast each provider result to okhttp3.Interceptor at the call site. The alternative is to retype the component's providers, which reaches into the DI wiring. If a provider ever hands back something that is not an Interceptor, the cast fails with a ClassCastException at client build time. That failure is loud, not silent.

There are edge cases to keep in mind. getMapInformation still swallows every error through its empty catch, so the flow can complete without emitting. getServers still has no catch, so if the stored map information is missing or cannot be read, that error reaches the collector. That is now more likely, because it dereferences markers. The connect request maps device to cityCode, secret to countryCode and protocol to isFastest. The function's own parameter names no longer describe what they carry, so its callers need a look to check they pass a city code, a country code and the fastest flag in that order. A successful response without data still throws "No connection data" and does not fail over.

Other places also need a look. The container must supply this repository with the mapper built for the connect answer. Any other caller of getAndSaveDynamicBaseUrl that still uses the old parameter name needs updating. Anything that reads the server list from vpnPreferencesManager should probably move to the markers as well.

Tests should pin down several things. Discovery runs with getIp = true before the first connect attempt, and also when the gateway list is empty. When the list is not empty, the excluding-current refresh runs instead. A successful answer with data goes through the injected mapper, and absent credential fields come back as empty strings. The request carries the three values in the new fields. getServers emits exactly the markers of the stored map information. A failing read in getMapInformation completes the flow quietly, while a failing read in getServers still surfaces to the collector.